Logging out from the profile page is unreliable, and the back button around login misbehaves. After a logout the app can still treat the user as logged in, because the logged-out state is not always stored before the page goes away. A guest who opens the profile tab is sent to login, but pressing back there returns to the profile page, which sends them straight back to login, so they are stuck. Logout should always stick. Leaving login with back should never bounce through the profile page. After logging in, back from home should leave the app.

Right now `logout()` calls `viewModel.saveLogin(false)` and immediately navigates with `actionGlobalLoginFragment()`. The save is launched, not awaited. Leaving this page clears its ViewModel, so if the save runs in that ViewModel's scope it can be cancelled before the flag is written. `saveLogin` hands back a Job, so I can wait on it. I'll launch in `viewLifecycleOwner.lifecycleScope`, `join()` the save, and only then navigate. This keeps the ordering inside the fragment and leaves the ViewModel's API alone.

The second problem is the back stack. Both the guest redirect in the `isLogin` observer and logout push login on top of `profileFragment`. Back from login lands on profile again, `isLogin` is still false, and the user is sent straight back to login. I'll route both paths through one `goToLogin()` helper. It navigates with NavOptions that pop up to `R.id.profileFragment` inclusive, so this page leaves the stack. I'm choosing this over handling back inside the login screen because the profile page is the one that shouldn't survive. Putting it in the NavOptions here covers both callers without touching the nav graph's global action.

I'm also dropping the block in `initView()` that sets the order, favourite, message, payment, landline and password views to GONE. That hiding should live with the layout, not in code. I still need to confirm the profile layout itself keeps those views hidden or no longer has them, or they will start showing. Other work goes with this. `LoginViewModel` should await its saves before posting the result, so home reads the new login. `LoginFragment` should take only the first network-availability value, so login isn't retried on every connectivity change. `RegisterFragment` should stop building the register body on view creation.

A test should follow the guest path: open the profile tab while logged out and land on login. It should check that a wrong or empty password is refused and leaves the stored login state false. After a good login, it should see home with prices, a non-blank access token and the stored user info. Pressing back from home should finish the activity. A logout case should check that the stored login flag reads false afterwards.